The add-schedule callback in the calendar tab takes four Strings named only p1 to p4, and its doc says nothing about which is which. That makes it easy to pass the picked day, time, repeat and repeat end in the wrong order. Readers need the meaning of each argument to be plain.

OnAddSchedFn implements Function4 over four Strings and forwards them, after its captured refs (addPickOpen, isDayKey, addDay, addTime, addRepeat, addRepeatEnd), to `setup$lambda$63$gen_onAddSched_fn`. The parameters are p1 to p4, and the doc only says they "follow the captured values". Because all four are Strings, nothing at compile time stops a mix-up. Nearby handlers are getting the same kind of cleanup. OnDetailTimeFn takes time, OnDetailEndFn takes repeatEnd, and the sched-confirm wrapper now uses day, time, repeat, repeatEnd. So I'll name these dayKey, time, repeat and repeatEnd, in the same order as the captured addDay, addTime, addRepeat, addRepeatEnd.

I'm renaming the parameters in place and keeping the order. Reordering or wrapping them in a type would change the call contract. I'm not changing behaviour or argument order, only the names and the doc. It's still worth checking against the target's own parameter list that the four really come in the order day, time, repeat, repeat end. A test could call invoke with four distinct strings and assert that addDay, addTime, addRepeat and addRepeatEnd each receive the matching value.